The generated struct bindings for JxlBlendInfo (and JxlLayerInfo, which embeds it) fetch their memory layout and field VarHandles from a shared holder with opaque numbered names like `constants$14.const$1`. Nobody can tell which constant is which field without cross-referencing, so reviewing or fixing the bindings is error-prone. The accessors should refer to descriptively named values that are grouped by the struct they describe. The public accessor API (`$LAYOUT`, the `$VH` getters, and the plain and indexed get/set methods) has to keep working exactly as callers use it now.

Today JxlBlendInfo delegates everything to `constants$14`. `const$0` is returned as the struct layout. `const$1` through `const$4` are the VarHandles for `blendmode`, `source`, `alpha` and `clamp`, in that order. The only way to know the order is to read the holder and count. JxlLayerInfo draws on the same family: its layout is `constants$14.const$5` and its field handles are `constants$15.const$0` onward. So the numbering spans two holders, and a single off-by-one would silently swap two int fields of the same type. That is the real maintenance hazard.

I want to keep the existing shape of a separate package-private holder class with static finals, not move the handles into JxlBlendInfo itself. The holder keeps initialization of the layouts and handles in one place. It also lets JxlLayerInfo reuse the blend-info layout without touching JxlBlendInfo. What changes is the naming: the new holder exposes `blendInfoLayout`, `blendmodeHandle`, `sourceHandle`, `alphaHandle`, `clampHandle` and `layerInfoLayout`. A second holder carries the layer-info field handles under names such as `haveCropHandle` and `cropX0Handle`. I keep the layer-info layout next to the blend-info layout because it nests `blendInfoLayout.withName("blend_info")`. Defining it there avoids a cross-holder initialization dependency in that direction. The second holder then reads `Bindings14.layerInfoLayout` to build its handles.

The handles are built from `layout.varHandle(groupElement(name))` with `insertCoordinates(..., 1, 0L)`, which fixes the extra offset coordinate at zero. That way `handle.get(seg)` and `handle.set(seg, x)` keep their current one- and two-argument call shapes, and every accessor body only swaps the receiver name. The casts to int stay the same, because the fields are all `JAVA_INT`.

The indexed overloads still slice at `index*sizeof()`, so their behaviour depends on `sizeof()` matching the new layout's byte size. With four ints, JxlBlendInfo is 16 bytes, which matches the existing doc example where index 2 starts at byte 32. The bounds note stays true: a too-large index fails inside `asSlice` rather than writing outside the segment. For JxlLayerInfo, the new comment records five 4-byte fields before it, `blend_info` at offset 20, `save_as_reference` at 36, and 40 bytes in all. Any padding or ordering mistake in the nested layout would shift everything after `blend_info`.

JxlLayerInfo has to move over in the same step, both its `$LAYOUT` and all of its field handles. Beyond the two struct classes, I still need to check whether anything else in the package reads `constants$14` or `constants$15`. Once nothing does, those numbered holders can probably be dropped or trimmed. The `blend_info` member of JxlLayerInfo is reached as a slice rather than through a handle, so its slice offset should be checked against the new layout as well.

A test should pin down the layouts concretely. JxlBlendInfo should report 16 bytes, and JxlLayerInfo 40 bytes, with `blend_info` at offset 20 and `save_as_reference` at 36. It should also round-trip distinct values through each setter and getter, so that a swapped handle shows up as a mismatched field. It should do the same through the indexed overloads on an allocated array, so that the `index*sizeof()` stride is covered too.